When the player answers the tutorial prompt, the handlers for both answers only record a yes or no flag on the game fragment. The answer should instead go through the fragment's proper response path, so that accepting or declining the tutorial triggers the full intended behaviour rather than just a flag change.

In MainActivityTasks the two tutorial cases look up the current game fragment with activity.findGameFragment(). If one exists, they call setTutorialShown with true or false, and if none exists they return without doing anything, as the inline comment says. That is a plain setter, so answering the prompt only flips state. Whatever the fragment should do in reaction to the player's choice is left out. I want both cases to call a handler meant for the user's answer, onTutorialAnswer(true) and onTutorialAnswer(false), and leave the setter for direct state changes.

The null check stays, so with no game fragment both cases still do nothing. The settingsFragment4 lookup is unused, and I am leaving it alone. The new method has to exist on GameFragment. It probably still needs to update the tutorial flag as well as react to the answer, and I should check that. A test should confirm that each answer reaches the fragment with the right boolean and that nothing fails when there is no fragment.